The coroutine body that `setImage` launches, `CopyImageTask`, is written against short, unclear type names such as `club.fc.h`, `club.dc.d`, `club.ac.k` and `club.kc.p`. Its overridden methods carry one-letter names (`k`, `n`, `b`). Nobody can tell at a glance that it is a suspend lambda, which method runs the body, or what it returns. The class should read in terms of the standard Kotlin coroutine and stdlib types, the same way its sibling image-saving coroutines are being written. Its behaviour copying the image stays exactly as it is today.

Today `CopyImageTask` extends `club.fc.h` and implements `club.kc.p`. It carries a `club.fc.e` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) only make sense as Kotlin debug metadata. Its body lives in `k`: it reads `club.ec.a.COROUTINE_SUSPENDED`, calls `club.sc.b0.l($result)` before doing work, opens the input stream through the view model's content resolver, logs on failure, and returns `club.ac.k.a`. Its `n` casts to `club.sc.y` and `club.dc.d`, calls `b`, then `k`. Its `b` builds a fresh task from the same `uri` and `file`. The shapes match a two-argument suspend lambda exactly, but the names hide that.

The need is readability and consistency. The other coroutine bodies for `AddHelperViewModel.saveImage`, `AddDeliveryPersonViewModel.saveImage` and `PdfViewerViewModel.writeResponseToFile` are being moved onto the same vocabulary in this pass. So the mapping is settled. `DebugMetadata` replaces the annotation, and the class extends `SuspendLambda` and implements `Function2`. The methods become `invokeSuspend`, `invoke` and `create`, with `Continuation` and `Unit`. The scope cast becomes `CoroutineScope`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. I'll use fully qualified names here, as the two view-model siblings do, rather than reshuffle this file's imports.

One detail is not a pure rename. `SuspendLambda`'s constructor takes an arity ahead of the completion, so the call becomes `super(2, completion)`. Two matches `Function2` and the `(scope, continuation)` pair that `invoke` receives. The siblings use `2` as well. Getting this wrong would not show up at compile time in an obvious way, so I want it consistent everywhere.

Everything else has to stay put: the field order, the `create` path that copies `uri` and `file` and binds the new completion, the unused suspended local, and the error log message "Getting error while selecting the image." under tag `AddRequestViewModel`. The `(Object)` casts in `invoke` and the double casts in `create` stay as they are, since they are harmless. Whatever launches this task in `AddRequestViewModel` constructs it with four arguments, and that call probably does not need to change. It still needs a look in case it names the old continuation type explicitly. Any leftover `club.*` imports in this file that only these types used should also be checked.

A test should pin down the observable behaviour. Invoking the task with a scope and a continuation should call `create` and then `invokeSuspend` with `Unit`. A readable uri should end with its bytes written to `file` and `Unit` returned. An unreadable uri should take the error branch and still return `Unit`. A check that the instance's arity is 2 would also catch a wrong constructor argument.